The test configuration code, and the parsing and UI code around it, is hard to read because it leans on helpers with unclear, meaningless names for everyday work such as blank checks, trimming, null-tolerant equality and building small lists. A reader cannot tell what `e2.m_2.e0` or `W1.q_2.a` does without digging. These calls should read as the plain, well-known operations they are, so that the code can be reviewed and maintained with confidence. Argument building, equality and serialization of the test configuration must behave exactly as they do now.

Right now `TestConfig` calls a handful of oddly named helpers. `addCustomArgs` uses `e2.m_2.e0` to bail out when `customArgs` is blank. It uses `e2.m_2.m0` to trim it, and `k0.c_2.b0` to wrap the whole string as a single piece when the whitespace pattern finds no match. `equals` and the serializer's "write field 9 unless it's the default" check compare through `W1.q_2.a`, and the argument builder returns `k0.c_2.E(args)`. From how they are used, these are blank-check, trim, null-tolerant equality, and list helpers. The names say none of that, and the same helpers appear across `SampleParser`, `HostListCard`, `MapDraggableAnchors` and others.

I want each call replaced by a self-describing equivalent rather than adding comments next to the cryptic names. Comments drift, and the same confusion would remain in every other file. For blanking, trimming and equality, the standard `kotlin.text.StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual` already express the intent. The two list helpers are different. I still need to check what `k0.c_2.b0` and `k0.c_2.E` actually do before picking names. The first probably builds a one-element list. The second probably normalizes the result list, perhaps swapping in a shared empty list when nothing was added. I'll expose them through `ComposeUtilKt` as `singletonListOf` and `normalizeEmptySpan`, and confirm they keep the existing behaviour exactly.

The edge cases are where semantics could slip. A blank `customArgs` must still add nothing. Runs of whitespace must still split into separate pieces, and quotes must still get no special treatment. `host` may be null, so the equality has to stay null-tolerant, which `areEqual` is. Serialization must still skip `customArgs` only when it equals `""` and the output doesn't request defaults. Tests should pin down `equals` across hosts that differ only in nullness, `addCustomArgs` for blank, single-token and multi-space input, the serialized form with empty versus non-empty args, and the final argument list for a run with no custom args. The other files need the same substitutions and the `Intrinsics` import.